On devices set to a locale that writes decimals with a comma, such as German or French, the location the service reports is formatted with commas instead of periods. The server probably rejects or misreads these coordinates. Coordinates should always go out in the same period-decimal form, whatever the phone's language.

In UpdateUserLocationService, the latitude and longitude are formatted with String.format("%.2f", ...). That uses the default locale, so on a device whose locale uses a comma decimal separator a value prints as "52,52", not "52.52". These strings go into the request params. They are also concatenated with uid, time and a configured key and passed to MD5.getMD5 to build "pkey". The server probably expects a period, so the coordinate fields and that pkey input both differ from what it likely builds.

I'll pass Locale.US explicitly to both String.format calls and add the java.util.Locale import. Setting the default locale globally would affect the whole app's UI, and DecimalFormat would be more code for the same result. Negative values and the two-decimal rounding are unchanged. A test should run the formatting with the default locale set to Locale.GERMANY and assert that a latitude like 52.5167 becomes "52.52".